The application component still carries dependency wiring for the old billing setup flow activity and the ValroRio screen. Both are being retired along with the rest of the old billing setup code. The component still has a builder provider for the setup flow activity, an injector that builds ValroRioViewModel, and Clock and VerifyBillAccount providers that appear to exist only for that injector. This dead wiring keeps imports and types alive that are otherwise going away, and it makes the graph harder to read. The component should describe only the screens that still exist, and every remaining screen should inject as it does today.

Right now the component's initialisation sets up a provider for BillingSetupFlowActivityInjector.Builder next to the one for BillingAccountsFlowActivityInjector.Builder. That provider returns a new BillingSetupFlowSubcomponentFactory bound to the component. Further down, a private static class called NotificationsInjector implements YankeeInjector, but what it injects is a ValroRioFragment. It builds a ValroRioViewModel provider through ValroRioViewModelFactoryProvider.create from five providers: field validator, verifyBillAccountProvider, contextProvider, clockProvider and networkProvider. It wraps that in a LazyViewModelFactory over DoubleCheck.lazy and hands the result to ValroRioViewModelFactory.provideViewModel, whose view model goes to ValroRioFragmentInjector.injectViewModel. It is unclear why the class is named for notifications when it serves ValroRio, which is one more reason to drop it rather than tidy it up.

The reason for the work is that the billing setup flows are being retired across the component. The matching pieces in the other parts of the component are going at the same time: the BillingSetupFlowActivity injector implementation, the setup2 BillingAccountSetupFragment injector, and their related providers. If this part keeps pointing at BillingSetupFlowSubcomponentFactory, ValroRio types or VerifyBillAccount, it will either stop compiling once those types are deleted or keep code alive for nothing. So I am removing the billingSetupFlowActivityInjectorProvider field and its initialisation, the whole NotificationsInjector class, and the valrorio, VerifyBillAccount and app.time.Clock imports.

For clockProvider and verifyBillAccountProvider, I am removing the fields rather than leaving them unused. Inside this part, the only reads I can point to are in NotificationsInjector's initialize. I still need to search the whole component to confirm nothing else reads them and nothing else assigns them, because an assignment left in place would fail to compile once the field is gone. The clockProvider in the setup2-related part is a separate field typed on a different Clock, and it stays. contextProvider, networkProvider and the field validator provider are shared with other injectors, so they stay too.

I could keep the fields and only cut the injector, on the argument that it is a smaller step. But a provider nobody reads is exactly the clutter this task wants gone, and keeping it would also keep the Clock and VerifyBillAccount imports. I am taking the full cleanup: everything that existed only to serve the retired screens.

The main risk is some other place still asking for these builders. If an injector map keyed by activity or fragment class still lists BillingSetupFlowActivity or ValroRioFragment and points at the removed provider, the compiler will catch it. But if some part is built reflectively, the failure would show up only at runtime. I need to check where manageAccountsActivityInjectorProvider and its siblings are gathered into the dispatching map, and remove the billing setup entry there too. I also need to confirm that no manifest entry or navigation graph still launches BillingSetupFlowActivity or ValroRioFragment, since launching either one would now fail to inject. Those screens are being deleted elsewhere, so this probably lines up, but it still needs checking.

Testing should pin down that the component builds, and that the screens that remain still get their view models. That means BillingAccountsFlowActivity through its builder provider, the bundle offers fragment through BundleOffersViewModelModule, and the manage accounts activity. A smoke test that builds the application component and injects each remaining activity and fragment would catch any stale map entry. A search for the removed type names across the project should come back empty.